MainActivity exposes its main-thread handler under two names, mainHandler and handler. Callers like the image loading task use the alias. That makes it unclear whether they share one queue. Every caller should go through a single main-thread handler, and the duplicate name should go away.

In ImageLoadTask, the hero result goes back through activity.handler.post with a HeroUpdater. The thumbnail cross-fade schedules its ThumbnailSwapTask through activity.handler.postDelayed at 900 ms. In MainActivity, handler is just a second final field assigned from mainHandler, so both names point to one Handler on the main looper. Behaviour does not depend on which name is used. The trouble is readability: removeCallbacks on one name looks as if it might not cancel a post made through the other.

I'm removing the alias and pointing every call site at mainHandler. Keeping handler and dropping mainHandler would rename the field the activity itself declares, which is worse. Other users of the field need the same switch, including ActionDispatcher, ActionTask2 and WallpaperUtils. I also plan to drop the unused cachedVariant static. Any leftover reference to handler would simply fail to compile, so a build is the main check. A test could still confirm that the delayed swap runs once after the fade.